When the user confirms HD generation from the compare dialog, the wait screen is told the task is not HD whenever the HD checkbox is unchecked. It should get the flag that was actually sent. Also, a response with no style presets should simply hide the tabs without failing.

The task response handler in DrawingBoardActivity sets `bean.setIsHigh` from `cbPoint.isChecked()` at the moment the response arrives. But `onConfirm` (compare dialog) and `onConfirmAlert` call `presenter.modelTaskModel` with `true` no matter what the checkbox shows. So the server gets an HD request while WaitActivity is told 0. I'll keep a `highRequested` field, set it at each of the three request sites, and read it in the response handler. Ticking the checkbox in the confirm paths would also work, but it would change the user's own choice in the UI. Passing the flag back through the presenter would touch more code.

Separately, `showDrawBoards` hides the tab layout in its else branch and then falls through to loop over `prepareBeans`. With null this probably throws, so that branch should return. The tests should check that `waitScreen()`'s `ModelTaskBaseBean` extra has `getIsHigh() == 1` after the compare-dialog confirm, and that `showDrawBoards(null)` leaves `tab_layout` GONE.